The use-car apply form tests cover ordinary orders but nothing checks periodic lease applications, which is order type 8. For a periodic lease the form shows a lease-length field, and it should start at one hour. A submitted request must reach the backend as a periodic lease that carries the hours the user entered. Today a regression there could pass unnoticed: the wrong type, a dropped length, or a wrong initial status. The test suite should pin the whole path from form entry to the stored order.

The test class already opens the form for a given order type with openForm. It reads the input fields from R.id.llGroup, fills them in, taps btnCarCommit and waits on HostBackend.idleUntil for the "提交成功" toast. It then checks the stored order through myOrders, which POSTs to the local backend replacement at a path fixed as dispatch/order/ plus a list name, with the signed-in token. Periodic lease orders are probably kept under a different endpoint family, dispatch/periodicLeaseOrder/. The helper cannot reach that today.

I would rather widen myOrders with a base-path parameter that defaults to "dispatch/order/" than copy the HTTP and token code into a second helper. With the default, every existing call stays as it is. The new test asks for list "list" under the periodic lease base. That list name is an assumption about the endpoint and still needs checking against the backend replacement.

The test opens the form with type 8 and waits until four fields appear: reason, passengers, mobile and hours. Waiting first avoids reading the group before the form has built its fields. It asserts that the hours field starts at "1". It then fills in values, sets hours to "6" and submits. It finds the order by its unique reason text rather than taking the first entry, so orders left by other tests don't interfere. It asserts that orderType is "8" and applyTimeLength is "6". It also asserts orderStatus "10", which I expect is the status a new periodic lease gets. ShadowToast is reset before the submit so an earlier toast cannot satisfy the wait.